The screen that loads the passenger list posts to its own hard-coded API endpoint. Other screens hard-code different hosts and schemes for the same OpenAPI.ashx service, so requests can reach different servers. Every screen should use one configured endpoint, changeable in one place.

This activity builds its passenger-list JcJsonRequest as a POST with the endpoint written as a string literal. The other activities do the same with their own literals. Some use https and some use http, and the hosts are not all the same, although they all point at OpenAPI.ashx. That is how the app drifted into talking to different backends. Changing the host now means editing every call site and hoping none is missed. I want this call to read the URL from the shared JCApi.URL constant. I will import that class and pass the constant in place of the literal. The same swap is being made in the flight, flyer, pay, order-detail and edit-passenger screens. A private constant in each class would still leave copies to drift. A string resource would need a Context at every call site, and a plain static field does not.

Nothing else about the request changes. The params body, the PassengersModel.JcPassengerList response type, the listeners and the timeout comment stay as they are. Whatever value JCApi.URL holds now decides the scheme and host for all of these screens, so I need to check it is the intended one. It matters whether it is https or http, because some screens used one and some the other. A test should check that the passenger-list request targets JCApi.URL and still parses into JcPassengerList. A search for leftover OpenAPI.ashx literals in other files would catch any call site I missed.